On the package (rental) booking screen, the minimum fare shown for each day tariff is wrong or blank. The other day figures, extra per-km and waiting, come out right. The screen should show each tariff's real day minimum amount, so customers see the correct price before they book.

When BookingpackageActivity builds a checkbox for each tariff, it formats three day figures from trfData with app.formatCurrency. Extra per-km reads "day_additional_per_km" and waiting reads "day_waiting_per_min". The minimum amount reads "dayac_min_amt", which breaks the "day_" naming the other two use. The tariff record probably carries the minimum under "day_min_amt". If so, getString on the wrong name either throws inside the parsing block or picks up some other figure, and the shown minimum is wrong. The fix is to read "day_min_amt", matching the sibling fields.

I'd rather correct the key at the read than add a fallback to the old name. A fallback would hide future mismatches with the tariff data. I still need to check whether other places in the activity read the same minimum under the old key. A test should open a package booking against a tariff with distinct day minimum, per-km and waiting values. It should then check that the checkbox shows the day minimum, formatted as currency.